The playlist fragment sends its local broadcasts through a call named just `a(...)` on the local broadcaster. Nobody can tell from that name that it sends a broadcast, and other fragments in the app read the same way. The sends should use the broadcaster's plain, descriptive method so the code reads clearly. Every intent, action and extra must stay exactly as it is today.

BasePlaylistsFragment posts four intents through `getLocalBroadcaster().a(intent)`. These are the delete-playlist alert dialog request, the open-playlist-contents request, and the load success and load failure results. The success result carries "NoMoreData" and the failure result carries the error_code extra. The single-letter name says nothing about what the call does. Elsewhere the same overloaded `a` also handles registering and unregistering receivers (SiriusXm uses `a(receiver)` and `a(receiver, filter)`). That makes it harder still to read which operation a given call is. I will call `sendBroadcast(intent)` directly, the same name the other fragments are moving to. I will not add a local helper, since a wrapper would just hide the name again.

The intents, their actions and their extras stay as they are, so receivers should see the same broadcasts. I still need to check that the broadcaster type really exposes `sendBroadcast(Intent)` and that every single-argument `a` call with an intent argument maps to it. Remaining callers in the project can move over separately, since the broadcaster's `a` is left in place and they will keep compiling. A test should confirm that deleting a playlist, opening one, and finishing a load each still deliver an intent with the expected action and extras.